The second channel-title list in NewsChannels has the unhelpful name titles2, which says nothing about its purpose. It is the ordering the tab-select dialog uses. Readers of the home fragment, the dialog and the tests should be able to tell that from the name, with no change in behaviour.

Today NewsChannels keeps two lists: titles, which drives the pager, and titles2, which has the same sixteen-entry count but a different order, with HRO and 百科 at the end. TabSelectDialog builds its rows from titles2 and skips the blank entry. When a row is clicked, HomeFragment's click(position) indexes titles2 and matches that text against titles to find the pager page. If nothing matches, the page stays put; if several match, the last one wins. The name titles2 hides all of this. I am renaming the field to tabSelectTitles and the companion accessors to getTabSelectTitles and setTabSelectTitles. I am not merging the two lists, because their indexes deliberately do not line up.

Every reference has to move with it. That covers the click handler and its comment, the dialog's loop and its sel comparison, the test comment, and a KDoc line on the field. Callers of the old getter or setter elsewhere in the project still need a search. The existing test should keep passing unchanged: the first row is 推荐 and selected, and clicking the fourth listed row, 热点, moves to titles index 4.